In DefaultAnonymousClassBodyDeclaration, the methods for adding and removing body declarations name their BodyDeclaration parameter "task". The name looks copied from unrelated code and misleads anyone reading the signatures or the generated docs. The parameter name should describe what is passed: a body declaration. Behaviour must stay exactly the same, so that callers and subclasses are unaffected.

The two addBodyDeclaration overloads and removeBodyDeclaration each take a BodyDeclaration named "task". The one-argument add passes it to the AST's AddBodyDeclarationHelper when getAddBodyDeclarationHelper returns one. Otherwise it calls addBodyDeclarationBefore with a null anchor, which places the declaration just before the closing brace. The overload with a number does the same but also passes the number to the helper. In the fallback it ignores the number. removeBodyDeclaration simply calls removeChild. Nothing about this logic is wrong. The only problem is the parameter name, which suggests the class deals with tasks. I rename it to bodyDeclaration in all three methods.

A parameter name in Java is not part of the signature. Callers, overriding subclasses and implementations of any interface the class implements keep compiling, so no other file has to change. I have to rename every use inside each method body, including the helper calls and the addBodyDeclarationBefore fallbacks, or the code will not compile. The Javadoc above the add methods does not name the parameter, so it needs no edit. A behavioural test is not really needed. Existing tests of both add paths, with and without a helper, and of removal should keep passing unchanged.